In DSEUtil, several validation paths throw VRDException 9001 when an element does not have the expected number of components. In each one, the name of the element reported in the error sits in a local variable called `foo`. The name says nothing about what the variable holds, which makes these error paths harder to read and maintain. The wanted outcome is a descriptive name in every one of these places, with the exception's code, arguments and behaviour left exactly as they are.

Each of the four error blocks in DSEUtil does the same thing when the component count is wrong. It looks for the nearest ancestor element carrying an "attr-name" attribute through XdsUtil.getFirstAncestorElementByTagNameWithAttrNS. It takes that ancestor's node name, or the current element's name if there is no such ancestor, and stores it in `foo`. It then passes `foo` as the first argument of VRDException 9001, followed by the expected count (2, 3 or 0) and list.getLength(). The only problem is the placeholder name. `foo` hides the fact that this is the element name shown in the error message.

I'll rename it to `elementName` in all four blocks and touch nothing else. The repetition suggests pulling the ancestor lookup and the throw into a shared helper. I'm keeping this to a rename so the behaviour clearly cannot change and the result is easy to review. A helper can come later if it's wanted.

Each `foo` is a local inside its own block, so nothing outside those blocks depends on the old name, and the renames cannot collide with each other. The ternary and the lookup call stay exactly the same, so the null-ancestor fallback is unaffected. The related ComposerServiceHelper cleanup is of the same kind: it renames `test` to `xml` and drops an unused `doc` local. A compile is the main check. If tests already trigger error 9001, they should pass unchanged, with the same element name and counts in the exception arguments.